The message tests flake because they take whatever intent was started next and assume it is the screen they just opened. Started intents are recorded across the whole app, so an intent from another screen, such as the one sign-in fires, can come up first and break sign-in, opening a conversation, and opening image, video, audio or PDF attachments. One test already guards against this by skipping intents that aren't the one it wants, but it does so with its own inline loop. Every place that waits for a started screen should wait for the specific one it expects, so these tests stop failing at random.

Right now `signIn`, `d1_newMessagesTabListsUnreadAndOpensTheConversation`, `openDorasThread` and the attachment test each call `nextStarted(activity)` and take whatever comes back. They then either cast it straight to `HomeActivity` or `MessageViewActivity` via `start(...)`, or assert on its component, action or extras. Because the shadow's record of started activities is app-wide, the intent at the head of the queue can belong to some other screen. When that happens the cast or the assertion fails even though the app behaved correctly. The no-app PDF test already met this. It carries a comment saying started intents are recorded app-wide, and it loops inside `waitUntil`, calling `shadowOf(thread).getNextStartedActivity()` and discarding anything that isn't `ACTION_VIEW`, with a one-element array to carry the match out of the lambda.

That inline loop is the right idea, so I want it in one place and used everywhere. I'll add an overload of `nextStarted` that takes the source activity and a `Predicate<Intent>`. It polls with `waitUntil`, keeps the first intent that passes, and returns it. Non-matching intents are pulled off the queue and thrown away, which is the skipping we want. A second overload takes a `Class<?>` and matches on `getComponent().getClassName()` against the class name. It checks for a null component first, because implicit intents like the chooser or the browser `ACTION_VIEW` have no component and would otherwise throw inside the predicate.

Why predicates and not only classes? Two of the waits aren't about a screen class at all. The PDF button launches an `ACTION_CHOOSER` intent, and the no-app case opens a browser with `ACTION_VIEW`. So the general form has to take a predicate, and the class version is just a convenience on top. I considered clearing the queue before each click. That would still race with intents queued after the clear, and it would hide which intent was actually expected, so filtering by what's wanted is sturdier.

A few edge cases. The video case matches on `ViewVideoActivity` and then asserts only the `messageId` extra, which is fine. The image and audio cases still assert the component class name after matching. Those assertions become redundant but harmless, and I'll keep them as readable intent. If the wanted intent never shows up, `waitUntil` presumably times out as it does today, so a real regression still fails instead of hanging forever; I should confirm its timeout behaviour. One subtlety: discarded intents are really consumed, so a later wait can't see them. In these flows each wait comes right after its own click, so that is what we want.

The existing single-argument `nextStarted(Activity)` is probably defined in `JobTest` or nearby and may still be used by other tests. I'll leave it alone and only add overloads here. I should check that `Predicate` is `java.util.function.Predicate` and that `Activity` is imported. The no-app PDF test collapses to a single call with the `ACTION_VIEW` predicate.

What the tests should pin down doesn't change: sign-in lands on `HomeActivity`, tapping msg-11 opens `MessageViewActivity` with episode ep-11, each attachment opens its own viewer or the chooser with `application/pdf`, and the no-app PDF falls back to the Google Drive viewer URL containing the message media path. The only difference is that stray intents from other screens can no longer make them fail.